The pay-later screen is out of step with the shared request and preference helpers that the rest of the app now uses. Its three gateway requests (the pay-later check, the transaction and the subscription) still call those helpers by older names, so this screen no longer builds against them. It should read the stored language and SDK type, choose the live or sandbox gateway, and send each request exactly as it does today. Only the calls need to match what other screens, such as card deletion, already use, so the project compiles as one consistent whole.

Today the pay-later activity builds three requests the same way. It puts `enc_key`, `token` and `gw_session_key` into a map and copies the `pref_key_language` preference (default "en") into it as `lang` through `PreferenceStringReader.readInto`. If `AppUtils.isNetworkAvailable` is true, it calls `apiRequest.send` with a host picked by `PreferenceEquality.matches(context, "sdkType", "", "LIVE")`: the live host on a match, the sandbox host otherwise. The path is "sslbnpl/check-enable", "sslbnpl/transaction" or "sslbnpl/subscription", the method is "POST", and the last argument is the request holder as listener. That holder is `PayLaterRequest` or the subscription's `RequestContext`, and both implement `JsonResponseListener`.

The need comes from the helpers moving on without this file. Card deletion already calls `PreferenceStringReader.putPreferenceString` with the same argument order, so `readInto` is probably gone. The preference comparison and the request entry point probably changed in the same way, to `isPreferenceEqual` and `configure`. I still need to confirm the exact signatures of those two on `PreferenceEquality` and `app.helpers.ApiRequest`. I also need to check that `configure` both sets up and fires the request, the way `send` did. If it only stores settings, these call sites would silently stop sending, and I would have to add an explicit execute call.

I could instead put thin old-named wrappers back into the helpers so this file stays untouched. That leaves two names for each operation, though, and the other callers have already moved over. So I am updating the three call sites in place. Every argument stays the same: the preference keys, the default values, the "LIVE" comparison, the hosts, the paths, "POST", the parameter map and the listener. The offline branches are not part of this work and stay as they are. Other files in the project may still call the old names, and I need to search for them as well.

Edge cases to keep: an `sdkType` that is missing or empty is read as "", which fails the "LIVE" match and goes to sandbox. Any value other than exactly "LIVE" does the same. A missing language preference must still send `lang` as "en". A test should pin down, for each of the three endpoints, the host chosen with `sdkType` set to "LIVE" and with it unset, the path and method, and that `lang` comes from the preference or falls back to "en". It should also check that the response goes to the listener passed in, so `payLaterSuccess`, `payLaterFail`, `confirmBnplServiceSuccess` and `confirmBnplServiceFail` still fire as before.